The preferences helper no longer builds against the reworked manager. It still calls manager methods for the default country, language, timezone and hashing under their old names. It also lacks what the manager's new check-in flow needs. The manager needs a way to read and overwrite the stored device ID through the preferences helper, exposed as getMid and saveMid. The public enable switch should be called setNotificationsEnabled, and it must keep the existing stored value so installed apps keep their setting. After notifications are turned on again, the next check-in must always reach the server, not be skipped as a repeat.

Today the locale and timezone getters fall back to MmmManager.getDefaultCountryCode, getDefaultLanguageCode and getDefaultTimezone. Both generated IDs are built with MmmManager.hashString. The manager is being reworked around a new set of names: getCountryCode, getLanguageCode, getTimezoneOffsetMinutes and sha1Hex. I point each fallback and hash call at the new name and change nothing else in those methods. The stored keys and the UUID-plus-package-name input stay the same, so IDs already on devices are kept and new ones come out the same way.

The manager now talks about a "mid". I add getMid as a thin alias that delegates to getDeviceId, so it creates and saves an ID on first use. I add saveMid, which writes to the same "m_ID" key, probably for when the server hands back an ID to keep. A second key would leave two sources of truth, so I reuse the existing one. I rename setMmmEnabled to setNotificationsEnabled but keep writing "mmmEnabled", because the getter still reads that key with a default of true. Every caller of the old setter elsewhere in the project still needs a look.

RegistrationTask treats code -101 as "same payload already sent this week" and reports nothing to listeners. That means a user who turns notifications back on could see no check-in at all. I add a package-private hook that clears "lastCheckinJsonString" and call it when enabling, so the next check-in always goes out. Putting a different flag in its place would just be more state to keep in sync. I still need to check that putString with null clears or overwrites the value cleanly. Tests should pin down several things:
- getMid returns the same stable value as getDeviceId.
- saveMid followed by getMid returns the saved value.
- The enabled flag survives the rename.
- After enabling, a check-in with an unchanged payload is sent and does not return -101.